The timeline screen's "filter by task" click handling now lives outside the fragment, but it still reads and writes the fragment's private dialog field, so it does not compile. The button should build again and keep working as before: open the dialog, reload on apply, clear then reload on reset.

The click listener builds a FilterByTaskDialog from fragment.filterSources with two callbacks. The first reloads the timeline with the current filter. The second calls clearFilter() before reloading, so the reload sees no filter. It assigns the dialog to fragment.filterByTaskDialog and then shows it via childFragmentManager under the tag "FilterByTaskDialog". In TimelineFragment, filterByTaskDialog is declared private, so both the assignment and the read fail from this class. filterSources is being made public alongside this, so that part resolves.

I could simply drop private from filterByTaskDialog, as is being done for viewModel, adapter and bottomSheetFilterStatus. I would rather keep the field private and go through setFilterByTaskDialog and getFilterByTaskDialog on the fragment. Those accessors probably still need to be added to TimelineFragment. The safe call after the getter stays, since the getter returns a nullable type. The order of the two callbacks must not change. A test should check that a click shows the dialog under that tag, and that the reset callback clears the filter before reloading.